The scrollable adapter picks its row layout through layout-type predicates whose names describe layout files, like usesItemView, usesItemView2, usesAltItemView2 and usesWrapFour. The naming is inconsistent and hard to tie to the wrap styles it stands for. The adapter should read as a plain mapping from layout type to wrap style, one through five, with the same views inflated as today.

Today onCreateViewHolder in PremiumScrollableAdapter branches on layoutType through a mix of predicates. usesItemView inflates ScrollableItemViewBinding. usesItemView2 or usesAltItemView2 inflates ScrollableItemView2Binding, and a comment notes that both share the second item layout. usesWrapFour and usesWrapFive inflate the wrap-four and wrap-five bindings. The names blend "item view", "alt", and "wrap" vocabulary, so a reader can't tell which numeric type maps where. I'm renaming the checks to isWrapOne through isWrapFive, each defined over the existing Int helpers. isWrapOne is layoutType.isZero(), isWrapTwo is isOne(), isWrapThree is isTwo(), isWrapFour is isThree(), and isWrapFive is isFour().

The rename must not change which binding each type gets. I still need to confirm that each old predicate matched the same integer as its replacement, and I probably remove the old ones once nothing else calls them. Other callers of the old names also need updating. A test should check that types 0 through 4 produce the expected bindings, with types 1 and 2 both producing ScrollableItemView2Binding.